On the study share screen, the image that gets shared is fixed by whatever was showing the first time the user tapped a share target. If the user then scrolls to the other image and shares again, the old image is still sent. The shared image should always match the image the user is currently looking at, on every share, not just the first one.

Right now share() builds mWXMediaMessage only when it is null. It picks mine_share_1 or mine_share_2 from currentIndex, decodes the bitmap and calls WxApi.createMessage. The scroll listener keeps updating currentIndex between 0 and 1 as the user swipes. The message is cached after the first share, though, so the choice made then stays for the whole life of the activity. That cache is the whole cause of the stale image.

I could drop the cache and rebuild the message on every share. That would decode a bitmap on every tap even when nothing has changed. Instead I'll remember the index the message was built for, in a field starting at -1 so it can never match a real index. I'll rebuild only when the message is null or that index differs from currentIndex, and update the stored index at the same time. Whatever follows inside that block, including the rest of the message setup, then runs again on a rebuild. I should probably check that it doesn't rely on running just once. submitIntegral still runs on every tap. I'll also update the class header comment so it no longer says the message is built once. A test should swipe to the last item, share, swipe back, share again, and check that the thumbnail switches each time.